The generated model classes mark their JSON keys with a home-grown JsonFieldName annotation, and not even a consistent one: most classes import it from a json package, while BonusLifeHistories and BonusLifeHistoryItem import it from a serialization package. We want every model in io.swagger.client.model, starting with User, to declare its wire names in the form Gson understands natively. Keys like userId, dailyLife and unacquiredTodayPremiumLoginBonus should map to their fields reliably. The API contract should no longer depend on a custom annotation type that the JSON library may not honour.

User holds about two dozen fields, each tagged with JsonFieldName carrying its wire key. Here the key is always spelled exactly like the Java field. The class uses wrapper types throughout (Integer, Boolean, DateTime), so any key the server omits leaves the field null. The comments say this on purpose. unacquiredTodayPremiumLoginBonus, debugAppliedAt and debugMinigameResult are the ones the API itself does not mark as required. The sibling models, such as CampaignResult, NoticeWithPremiumLoginBonusResult, TicketHistories and CheerStatusResult, follow the same pattern. The only difference is where the annotation is imported from: json.JsonFieldName in most of them, serialization.JsonFieldName in the two BonusLife classes.

The problem is that the annotation is ours, not the parser's. The models probably go through Gson. If so, Gson ignores JsonFieldName entirely and falls back to the field name plus whatever naming policy the Gson instance has. Today that only happens to work because the names match. Any naming policy, or a rename of a Java field, would quietly break the mapping without a compile error. Having two annotation packages also means the two BonusLife classes depend on a different type from everything else, which is fragile however the parser is wired.

I could keep JsonFieldName and teach the parser to read it, for example through a custom FieldNamingStrategy. But that keeps a private convention alive and still leaves the split packages to reconcile. I could also drop the annotations and rely on field names, but then the wire contract stops being explicit. Switching to com.google.gson.annotations.SerializedName with the same key strings is the smallest change. Gson honours it directly, it overrides any naming policy, and the key strings stay exactly as they are. That means the JSON format does not change.

Beyond this file, the same swap has to happen in every model in the package, including the ones using the serialization import. The build probably already pulls in Gson, but that still needs a check. Once nothing imports the old annotation classes, they may be removable. debugAppliedAt is a Joda DateTime, and whether a type adapter is registered for it is a separate concern to look at. The annotation change neither adds nor removes one. The Parcelable code and the null-holding wrapper fields are not touched, so unboxing null still throws a NullPointerException.

A test should deserialize a representative User JSON and assert that each field lands where its key says. It should do this ideally with a Gson configured with a non-identity naming policy, so it proves the annotations are the thing doing the mapping. It should also confirm that omitting unacquiredTodayPremiumLoginBonus, debugAppliedAt or debugMinigameResult leaves them null. Finally, a serialize-then-parse round trip should pin down that the output keys still match the API names exactly.